On the road history screen, the loading dialog stays spinning forever when there is no internet connection, or when the server answers with an error. The user gets no feedback and cannot dismiss it. Also, the route playback keeps ticking after the user leaves the map, and a late server answer can arrive after the map is gone. Every outcome should close the dialog and tell the user. Leaving the screen should stop the playback cleanly.

Right now both no-network branches show the "check your connection" toast, but pDialog is never cancelled. In one of them the code goes on to place a fixed fallback position, and the spinner stays over it. In the route callback, onResponse only handles response.isSuccessful(). A non-success reply falls through silently and the dialog stays up. The success path calls map.a() straight away, even if map is null by then. When it isn't null, the route is drawn and startAnimation walks the points through handler. Nothing stops that walk when the view is torn down.

The fix is to cancel pDialog in both offline branches, next to the existing toast. In onResponse I'll require map != null alongside isSuccessful(). Any other outcome gets an error toast and a cancelled dialog. That covers the case where the map has gone away, so there is no crash on map.a(). For the playback, I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That drops every pending step whatever its token. I'm tying it to the view and not to onDestroy, because a new view starts its own walk. onFailure probably needs a look to confirm it also cancels the dialog.

Edge cases: an empty route still takes the existing "no route found" path, which already cancels. Cancelling a dialog that is already dismissed should be harmless. Tests should check three things. Offline, the dialog is dismissed. A 500 reply shows the error toast and dismisses the dialog. Leaving the map mid-playback leaves no queued callbacks on handler.